The lambda parameters in this page class have opaque names. The updater state listener uses `code` and `flag`. The detail-load subscription is stored in a variable called `subscribe`. The result and error lambdas use `r` and `e1`. Readers have to scan back and forth to work out what each one holds, and `subscribe` reads like a method call. Please give these names that describe their contents so the update, load and detail-fetch paths read clearly. Behaviour must stay exactly the same, including which state code shows the update state and which error codes are surfaced.

Today the state listener passed to `pageLoader.setStateListener` takes `(code, flag)`. It forwards `code == 3` to `host.showUpdateState` on the UI thread, and only when `host.getActivity()` is non-null. In `subscribeLoad`, the `Disposable` from `fetchDetail().subscribe(...)` sits in a local named `subscribe` and is then added to `disposables`. Its error consumer is `e1`. In the detail-fetch chain, the `map`, the `subscribe` success handler and the error handler use `r` and `e1`. The `map` turns a successful result into error -11 when `pluginJsonBean` is non-null and `pageLoader.isCompatible` rejects it. The success handler throws `ApiException` for unsuccessful results and otherwise calls `onDetailResult`. The error handler inspects the `ApiException` code and filters on `needUpdate`.

The problem is purely legibility. `code` in the state listener clashes with the `int code` pulled from `ApiException` further down the file. `r` and `e1` carry no meaning, and `e1` even suggests an `e` somewhere else. I'll rename the listener parameters to `status` and `detail`. The local `subscribe` becomes `disposable`, which matches the existing `disposable` local in the detail-fetch method. Results become `result` and errors become `error`. I'm keeping the lambda form instead of converting to anonymous classes like the `Consumer<IEpth5DetailBean>` already in `subscribeLoad`, because that would add churn for no gain.

Edge cases are about scoping. In the error handler, the local `int code` must not collide with anything. With the parameter now `error`, that holds. Renaming the listener parameter to `status` also removes the visual overlap with that `code`. Inside the detail-fetch method, `disposable` is already the outer local, so the lambdas must not introduce a parameter with that name. They don't. The names `result` and `error` need a check against fields or locals in the enclosing method, since lambdas cannot shadow locals. I don't expect a conflict, but the compiler will confirm it. The existing comments mention "state code 3" and "error -11". They still read correctly with `status == 3`, so I'll leave them as they are.

Nothing outside this class needs to change, because lambda parameter names and locals aren't part of any signature. A test should confirm the behaviour is identical. State 3 shows the update state as true and other states as false. An incompatible plugin still yields -11. The `ApiException` codes reach the same branches whichever way `needUpdate` is set. The load subscription still ends up in `disposables`.